Sending the user back to login through LoginCompatUtil does not reliably clear the existing task and restart from StartActivity. This probably happens when the context is not an Activity, such as the application context, where the launch may fail outright. The login restart should work from any context and always begin on a fresh start screen.

The method builds an Intent for StartActivity with FLAG_ACTIVITY_CLEAR_TASK, SINGLE_TOP and CLEAR_TOP, then calls context.startActivity. The comment says the goal is to clear the existing task, but Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not wiped, and back navigation can probably return to screens that needed a logged-in session. Also, if the context passed in is not an Activity, starting an activity without NEW_TASK throws on most API levels. Adding NEW_TASK to the same setFlags call fixes both cases.

I considered having callers pass an Activity, or checking instanceof Activity before adding the flag. Adding it every time is simpler, and the method only takes a Context anyway, so every caller is covered. A test should check that the started Intent carries both NEW_TASK and CLEAR_TASK, and that the call works when given an application context.